The bounds an image layer reports are capped at the bitmap's raw pixel size. The image is actually drawn scaled by the display density, so on high-density screens the bounds come out too small. Separately, after a color filter callback is cleared, the layer's paint keeps tinting images with the old filter. Both should reflect what is actually drawn.

In `a(RectF, Matrix)` the parent computes the bounds, and then I clamp right and bottom to `bitmap.getWidth()` and `bitmap.getHeight()` before mapping through `m`. The drawn image is probably scaled by the density factor that `ruf.e()` appears to return. If so, the clamp should use the same scaled size, so I multiply both dimensions by `ruf.e()`. Left and top stay as the parent set them. I still need to confirm that `ruf.e()` really is the factor used when drawing. A test should check that on a density above 1 the bounds reach the scaled width and height, not the raw pixel size.

In the draw path, the paint gets a filter only when `colorFilterAnimation` is non-null. Nothing ever resets it, so once the callback is removed through `g`, the stale filter persists on later draws. Setting the filter to null in the else branch fixes that without touching the save/restore handling. A test should register a filter callback, clear it, draw again, and confirm the paint has no filter.